The live-list row holders and presenters call the image view and its loading-options helper through single-letter or otherwise opaque method names, so a reader cannot tell what a call like a(…) or b(…) does without opening the class. We want these call sites to read plainly: setting an aspect ratio, loading a URL with a placeholder or rounded corners. Image behaviour must stay as it is.

In LiveHeaderHolder, create() sets the cover's aspect ratio with image.a((float) ratio). bind() loads the thumbnail with image.a(url, g_2.b(context, live_gray_holder_shape)) and the anchor avatar with authorLogo.a(url, g_2.c(context, default_head)). Nothing in these names says which call sets a ratio and which loads a URL, or what b and c build. The same helper class is used in the state, series, super-chain, collection and business-news holders. So I want one readable vocabulary applied everywhere: setAspectRatio and setImageUrl on ZSImageView, and ZSImageOptions with withPlaceholder, withRoundedCorners and create.

Renaming only this file would leave the other holders on the old names, and I want a single name per option shape across the project. The awkward part is how the current methods map. g_2.a is called with a context alone, with a context and a drawable, and with a corner radius added. b and c both take a context and a drawable. Here I send both b and c to withPlaceholder. I still need to check that c builds the same options as b and does not add rounding or a different scale. If it differs, the avatar needs its own name. A test should confirm that the header cover and the avatar each get the expected placeholder drawable, and that the aspect ratio is still applied in create().